When a report has a page trailer, the formatted output does not end the page after that trailer. The body goes straight on with no new-page mark after the trailer's page, so the pagination is wrong. Each trailer should close its page, so page breaks line up with trailers.

In FormattedOutput, endTrailer stores the finished block in trailers and puts nothing into the body. A page break in the body therefore comes only from whatever else emits NEW_PAGE, and the trailer never closes its own page. I want endTrailer to also add a NEW_PAGE element (0x40000000) to the body. The interpreter may already be ending the page through a page-ending skip. In that case this mark would give a second break, so the interpreter probably has to skip it right after such a skip. That needs a look in the interpreter code, and I'll note it in a comment. I'm putting the mark in the body because the trailers list only holds block contents, not positions in the body stream.

The existing FormattedOutputTest walks the body elements. After the report's trailer it should now see one more 0x40000000 before null. That extra element raises currentLineNumber from 6 to 7. The header and trailer arrays for pages 1 and 2 should stay as they are, which confirms that only the body stream changes.